The adapter, fragment and activity base classes each carry their own copy of the logic that finds which view model or binding classes a subclass supplied. The adapter's copy also fails unclearly when nothing is found. I want one shared lookup used by all three, so they behave the same and a misconfigured subclass gets a clear error naming the class.

Today MyBaseQuickAdapter has a private bindingClass() that starts at javaClass and keeps stepping to superclass until a genericSuperclass is a ParameterizedType whose raw type is MyBaseQuickAdapter, then takes actualTypeArguments[1]. The loop has no end condition. If no such parent exists, type.superclass eventually yields null, and the failure is probably a bare null error rather than a message. ShyBaseFragment and ShyBaseActivity each have a private typeArguments() with almost the same walk. Theirs stop at null and throw an IllegalStateException saying the class does not give the base its type arguments. That makes three copies that have already drifted apart.

I'll move the fragment/activity version into a top-level typeArgumentsOf(cls, base) in io.openim.android.ouicore.utils. It walks genericSuperclass, stepping through the raw type of any parameterized intermediate, and throws an IllegalStateException naming cls.name and base.simpleName. All three bases call it. The adapter indexes [1] for its VB, and the fragment and activity keep using args[0] and the rest as before. A single helper is better than fixing the adapter loop in place, since any later fix then lands once. The adapter now looks the binding class up at the start of onCreateViewHolder, just as it did when it called bindingClass(). Tests should check a direct subclass, a subclass two levels down, and a class that never parameterizes the base. That last case should get the IllegalStateException with the expected message, not a null error.